In the player view model, the field that holds the `PlayerState` is named `playerController`, even though it is a state object and not a controller. The same class also has a `player` field for the service component, so readers easily mix up which object handles UI calls and which holds playback state. The local for the previous related-video id is also written in constant style although it is a plain local. Please make the naming match what these things are, so the class reads clearly. Behaviour must stay exactly the same.

The view model gets a `PlayerState` through its constructor and stores it in a private final field called `playerController`. Almost every method goes through it. Some calls read or write state such as position, duration, volume, current index, buffering, repeat mode and stream url. Others reach the queue manager through `getQueueManager()`, or the web player through `getPlayer()`, for load, play, pause, seekTo and setSize. Next to it sits the inherited `player` field, a `PlayerServiceComponent` that receives the UI calls such as `updateQueueItem`, `showNotificationPlayButton` and `showSecondPage`. With two names so close, a line like `player.updateQueueItem(playerController.getQueueManager().getIndex())` forces the reader to stop and work out which object is which.

The fix is a rename. I call the field and the constructor parameter `playbackState`, which matches the type `PlayerState` and says what the object holds. I also considered `playerState`, but it sits too close to `player` again. I also considered leaving the field alone and only adding comments, but that leaves the confusion at every call site. The field is private, so callers of the constructor do not change, because Java does not bind arguments by parameter name. I will still search the project for any reflection or string use of the old name before I rely on that.

In `loadRelatedVideos`, the local `LAST_VIDEO_ID` holds the value read from `arguments.getString("VIDEO_ID")`. It is an ordinary final local, not a constant, so I rename it to `lastVideoId`. The bundle key "VIDEO_ID" is a stored key and stays as it is. The early return when the stream url is null or equals the last id, the `clearVideosByMode(9)` call, and disposing the old `relatedSubscription` before a new fetch all stay the same.

The main risk is a missed or inconsistent replacement. The constructor assigns `this.playbackState = playbackState`, so the parameter and the field share a name, and the `this.` qualifier must stay. Methods also compare against null in places, in `getSourceName` and `reportIFrameError`, and those checks must keep referring to the field. The comment above `restoreSettings()` names the field ("must run after ... preferences are assigned"), so I update it too, or it would point at a name that no longer exists. I keep the order in the constructor untouched: the assignment first, then the preferences lookup, then `restoreSettings`, then the autoplay load inside the try/catch that catches `NullPointerException`.

I leave behaviour alone deliberately, including parts whose meaning is unclear from the names alone. That covers `setRepeatMode(3)`, the `isBuffering` and `setBuffering` pair tied to the autoplay preference, and `setVolume` being used for position offsets. I do not touch the thresholds in `onQualityChanged` or the comparisons in `onMillisChange`, `updatePosition` and `onStuck`. Mixing semantic changes into a rename would make review harder, and each of those deserves its own look.

For verification, the class should compile, and no reference to `playerController` should remain anywhere in the project. Any existing tests of this view model should pass without changes, because they build it through the constructor, whose signature keeps the same types. A useful check confirms that construction still applies the autoplay preference through `restoreSettings`. Another confirms that `loadRelatedVideos` still returns early without fetching when the stored "VIDEO_ID" equals the current stream url. Both cover the places I touched beyond plain call sites.